The browse tests are timing-sensitive. The home screen test waits a fixed 2000 ms before it expects the loader to be hidden. The category list test waits 300 ms before it checks the loading view. The categories fragment is read after only 500 ms. On a slower machine the content may not be ready yet, and the tests then fail for no real reason. These checks should wait for the content to load, within a bounded time, so they pass reliably. The home test should also confirm that the scroll view is visible once loading ends.

Today the browse tests advance the main looper by fixed amounts through AppLauncher.run and then assert on visibility. The home test runs 2000 ms and expects loaderLayout to be GONE. The category list test runs 300 ms and expects loadingView to be GONE. The categories test runs 500 ms and then reads categoryNames and categoryCounts straight away. Loading is asynchronous, so any fixed delay is a guess, and these checks can fail on a slow runner.

PreviewTest already has a static await helper. It loops up to 100 times, calls AppLauncher.run(100) whenever the condition is false, and finally asserts the condition. I want to move that helper into AppLauncher as a public static await, so PreviewTest and BrowseTest share one polling routine. PreviewTest's call sites then switch to AppLauncher.await, and its BooleanSupplier import goes away. I prefer this to just making the fixed sleeps longer. Polling returns as soon as the state is reached, and it fails with a clear assertion once its bound runs out.

In BrowseTest, the home test first asserts the early state after run(300), and that check stays as it is. After it, the test should wait until loaderLayout is GONE and then assert that scrollView is VISIBLE. The categories test should wait until categoryList holds more than one child before it compares names and counts. I pick that threshold as a sign that the list is populated, though it probably deserves a check against what the list renders. The category list test should replace its 300 ms run with an await on loadingView becoming GONE.